The add-camera guide dialog crashes when the user taps through its last step after the dialog has been recreated, for example after rotation or process restore. At that point there is no callback to call. Finishing the guide should still take the user to the Wi-Fi settings instead of crashing.

The second-step button handler in CameraGuideDialog checks whether backButton is visible, treats that as being on the final step, dismisses the dialog and then calls listener.call(activity). The listener is only supplied when the caller builds the dialog with it. When the framework recreates the fragment through the empty constructor, listener is null, and this tap throws a NullPointerException. The comment I'm adding will record that recreation path so the null check isn't later removed as dead code.

I'd rather not try to restore the listener, because a callback can't be put into fragment arguments. Instead I'll guard the call. When listener is null, I'll open the Wi-Fi settings directly with SystemNetworkUtil.openWifiSettings(getActivity()). That is what the listener probably does for the caller anyway, so the user's path stays the same. It still needs a check that the normal listener does the same thing. getActivity() is used right after dismiss(), so I need to confirm the fragment is still attached at that moment. A test should recreate the dialog, tap to step two, tap again, and assert that no crash happens and the settings intent is launched.